The FragmentTransactions helpers call fragment-manager and transaction methods through short, opaque names like a(), b(), c() and d(). This makes it hard to tell which helper shows, hides, replaces or adds a fragment. The calls should read as plain named operations so the helpers are easy to check and maintain.

Right now every helper in FragmentTransactions opens a transaction with fm.a() and commits with d(). In between, c(fragment) shows a fragment and b(fragment) hides one. b(containerViewId, fragment) replaces and a(containerViewId, fragment) adds. The only thing that tells apart the same letter used twice, such as b for both hide and replace, is the argument list. That is easy to misread. I will write each call with its full name: beginTransaction, show, hide, replace, add and commit. This is the same cleanup already being done in FragmentUtils, FragmentSwitcher and BaseFragmentContainerActivity, where a() becomes beginTransaction() and findFragmentByTag, and b() becomes executePendingTransactions.

The behaviour of each method should stay as it is. replaceFragment still returns early when the fragment is null. Every helper still ends with commit rather than a commit-now or state-loss variant. I still need to check that the FragmentManager import here resolves to the type that has these named methods. A test should check that each helper leaves the fragment added, shown, hidden or replaced as its name says.